The BelbeZo test class spells out the same expected Gemini page text ("20 text/gemini", the "# Request" heading and the "You asked for gemini://localhost/" line) in several test methods. In one of them the literal is even split across two concatenated lines. If the test server's answer or BelbeZo's output format ever changes, every copy has to be found and edited by hand, and a missed one gives a confusing failure. The expected page should be defined once and shared by all tests that check it, so they stay consistent and easier to read.

Right now three tests compare BelbeZo's standard output against the full response of the GeminiServer to gemini://localhost/. The TLS version test checks that the output ends with it. The outdated-certificate test checks that it comes after QUESTION, the question text and "The certificate is accepted.\n", and there the literal is split over two lines with a plus. The trust store test compares the whole output to it with assertEquals. All three use the same text, but it is typed out separately in each one. The class already keeps the shared prompt in a static final QUESTION field, so a second field for the page fits the existing pattern better than a helper method or a per-test local variable.

I'll add a package-private static final String PAGE next to QUESTION. It gets a short Javadoc saying it is the GeminiServer's answer as BelbeZo prints it. Each occurrence then becomes a reference to PAGE. In the outdated-certificate case the expected string turns into QUESTION + question + "The certificate is accepted.\n" + PAGE. That expression has to produce exactly the same characters as before, so the newline after "accepted." stays in the literal and does not move into PAGE. PAGE keeps its trailing newline, because the endsWith checks and the exact assertEquals both depend on it.

This is a pure refactor, so the assertions should pass or fail exactly as they do now. No test logic changes, and the TLS protocol and key-exchange checks stay as they are. Other test files may hardcode the same page text, and that is probably worth a look, but here only this class needs to change.